The add-member screen switches threads through the opaque aliases `b_2.io()` and `a_2.mainThread()` from the unclear `gd` and `ic` packages. Nobody reading it can tell these are RxJava schedulers. It should use the standard RxJava scheduler names directly, like the other screens being cleaned up, and keep the same threading.

Today the add-member request goes through `BoxApi.boxMemberManager` with the access token, the "add" action and the params. It runs on `b_2.io()` and is observed on `a_2.mainThread()`. Both names come from the unclear `gd` and `ic` imports. Judging by the call shapes and by the sibling screens I'm converting, they are the RxJava io scheduler and the Android main-thread scheduler. So I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call them by their real names. I won't add a local helper or wrapper, because the other converted files reference the library directly and this screen should match them.

The work still runs on io, and `onAddMemberResult` and `onAddMemberError` still run on the main thread. That matters because they probably touch views. I should check that nothing else in this file still uses `gd` or `ic`. I should also confirm the project depends on the RxJava 2 and RxAndroid artifacts, so the new imports resolve. No behaviour changes, so the test is simply that the result handler runs on the main thread.